When the banner request on the menu screen fails, the loading indicator just keeps spinning and the user gets no feedback at all. Nothing in the UI says that anything went wrong. The home screen has the same problem for its banner and news requests. We want a failed load to hide the spinner and show a short error message, so users know to come back or retry. Two other problems should also be fixed. The slider's page-change listener is never properly cleaned up when the fragment is destroyed. The shared WebView also keeps the activity alive after it is gone.

MenuFragment's banner call leaves onFailure empty. The comment there admits that the adsLoading indicator stays visible and the cache stays empty. Success fills the cache. Failure leaves it empty, so a later onCreateView fetches again. That retry behaviour is fine. The gap is only the missing feedback. I'll hide adsLoading and show a toast using R.string.error, which UserSheet already uses. The response can arrive after the fragment detaches, so I'll write `context ?: return` instead of requireContext(). That skips the toast without crashing. The binding is lateinit and assigned in onCreateView, so hiding the loader on it is probably fine. I'll apply the same pattern in HomeFragment's banner and news failures and in the support, developer and user sheets.

onDestroy has a real bug. It passes a brand-new anonymous OnPageChangeCallback to unregisterOnPageChangeCallback. That object was never registered, so the callback actually added in the slider setup stays attached. I'll keep a reference to the registered callback in a nullable field, filled via `.also` at registration, and unregister exactly that one. It stays null if the slider was never set up. In that case the unregister is skipped, which is correct.

Constant.webView is a static field, and it is built with requireContext(), which is the activity. That pins the activity in memory after it is destroyed. This WebView is never added to the layout, so it doesn't need an activity context. The application context avoids the leak.

For tests, I'll make the banner route disconnect at start and assert two things. The adsLoading view should end up GONE. The latest toast text should equal the error string. HomeFragment needs the same test with both its banner and news routes failing.